Downloads fail silently. If the server answers with an error status, the error body is saved as if it were the file. If a resumed download gets the full file back instead of the requested range, that data is appended to the partial file and corrupts it. Exceptions during the transfer are only logged, so subscribers never learn the download failed.

Errors should reach subscribers, and resumed downloads should always produce a correct file.

Right now `DownloadSubscribe` runs `call.execute()` and goes straight to writing the body to disk. It never checks the status, so a 404 or 500 page lands in the file and the flow looks normal. When `downloadInfo.isRange` is set, the existing file is kept and `downloadLength` carries the old offset. But a server that ignores the Range header replies 200 with the whole file, and we append it to what is already there. The catch block only logs with `Log.e`, so the emitter never gets `onError`, and probably never gets `onComplete` either.

My plan has three parts. On a non-successful response, close it, remove the call from `DownloadManager`, and emit an `IOException` with the status code, guarded by `isDisposed`. When a range was requested but the code is not 206, reset `downloadLength` to 0 and delete the file. I could try to parse Content-Range instead, but a status check is simpler and covers servers that skip ranges. In the catch block, remove the call, emit the error, and return; the existing finally still closes the streams. A cancelled call probably surfaces as an exception here too, and the `isDisposed` guard keeps that case quiet.

Tests should cover three cases:
- an error status produces `onError` and writes no file;
- a 200 reply to a range request rewrites the file from offset zero;
- an IO failure mid-stream produces `onError`.